The chat tests' shared helpers can read texts from a view and tap a view through its click handler. They have no way to find a particular kind of message row in a chat's list, and no way to press on a row the way a finger does. So tests cannot check a row as the list draws it, such as an image, file or voice message, or act on it. Both are wanted, so that chat tests can check and use individual message rows from the user's side.

The helper class in com.huawei.espace.module.chat offers texts(), which gathers visible TextView text, and tap(), which pauses and calls performClick. That is enough for buttons. A message row, though, arrives asynchronously, and how it looks depends on the adapter's getView. To reach a row of a given kind, I wait on the ListView's adapter until some item is a ChatDataLogic.ListItem whose itemType matches, and then ask the adapter to build that position's view with a null convertView. This gives the row as the list draws it, even if the list has not been laid out. I wrap the check in SignedInApp.waitFor with a Callable that returns null until the row shows up, as the existing helpers already do, and I skip adapter items that are not ListItems. If several rows match, the first one found is returned.

Tapping is a separate problem. A row often handles the press in its touch listeners or its parent before any child's onClick runs, so performClick misses what happens on a real press. I add a touch helper that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), both stamped from SystemClock.uptimeMillis. It leaves out tap()'s pause, because it is meant for rows rather than fast-click-guarded buttons, though callers may still need to space their taps. Tests using it should check that the matching row type is found and that a touch on it starts the row's own action.